The homework list adapter calls a cryptic single-letter method, helper.a(R.id.total_score, …), to show or hide the total score. Nobody can tell what it does without digging into the view holder. The call should plainly say it toggles visibility, matching the descriptive helper methods used elsewhere in the adapters, so the code stays readable and maintainable.

Today, when an item is submitted, the adapter sets gain_score and total_score and then calls helper.a(R.id.total_score, true). Otherwise it puts the total into gain_score and calls helper.a(R.id.total_score, false). The name a says nothing. The same holder exposes a's with other argument types for typefaces, text and image resources, so the call only makes sense by overload resolution on a boolean.

I'll call setGone with the same id and boolean. Sibling adapters such as ExamListAdapter, RecommendAdapter, CourseTreeAdapter and ChapterMenuAdapter make the same boolean swap. I'll keep the arguments as they are rather than inverting them or switching to setVisible, which CoursewareAdapter uses in one place. That way total_score's visibility per branch stays whatever a did before. I should check that setGone and the boolean a resolve to the same behaviour on BaseViewHolder, because a GONE versus INVISIBLE mismatch would shift the layout. A test should bind a submitted and an unsubmitted item and confirm total_score's visibility and both text values are unchanged.